The note-list display settings (sort order, view type, colour filter) and the related hand-over state live in more than one settings holder. We want a single shared source, so that a new note started from the actions menu still picks up the current colour filter, or the app's default colour when no filter is set.

When a note is created here, NoteActions reads the saved note colour through the singleton's `instance` field. If that colour is NoteColor.ALL, it uses AppSettings' default colour instead. Otherwise it reads the saved colour a second time and uses that. The settings now sit in one Kotlin object in the data package, with getNoteColor returning the colour filter, which defaults to ALL. From Java, a Kotlin object is reached through `INSTANCE`, not `instance`, so both call sites must switch. The methods are also @JvmStatic, so calling NoteSettings.getNoteColor directly would work as well. I keep `INSTANCE` to match the other Java callers, such as NoteListAdapter's sort-type read.

The import this class uses for NoteSettings still needs a look so that it resolves to the data package. I leave the double read and the ALL fallback as they are. A test should pin down that, with no filter saved, a new note gets AppSettings' default colour, and with a specific filter saved, it gets that colour.